When someone leaves the raffle share screen, its subtitle loops keep re-posting themselves on the main thread and keep the closed screen alive. The loading loop does this until the QR code shows, and the link-cycling loop does it for as long as the QR is visible. Both loops should end once the screen is gone. Separately, when link generation fails the spinner keeps spinning next to the error text, and it should disappear instead.

Two self-reposting runnables drive tvShareSubtitle. The loading one keys only on ivQrCode being INVISIBLE and reposts every 2000 ms through messageHandler. The other one runs through handler once the QR is VISIBLE and fades the subtitle out and in. Neither checks whether the activity still exists. So after the user backs out they keep scheduling themselves, holding the activity and touching dead views. I'll add !isDestroyed() to each guard so the next run simply stops reposting. That is less invasive than hunting down every handler and clearing it in onDestroy. Since the loop has already been scheduled, at most one more run fires and then returns. The error callback already clears messageHandler before writing the error text, but it leaves progressBar visible, so I'll set it to GONE there.

Tests should cover two things. After the QR is visible, pause, stop and destroy the screen, idle the main looper for 10 seconds, and assert that nothing is left scheduled. Also assert that the error path leaves progressBar GONE.